In `cancelAllDownloads`, the number of stored downloads is read into a variable named `i`, and the loop over that count uses `j`. The name gives no hint of its meaning and is easy to confuse with the loop counter. It should get a name that describes what it holds, so the method is clearer to read and safer to edit, with no change in behaviour.

`cancelAllDownloads` reads `KEY_NUM_DOWNLOADS` from the "com_quavetro_sdk" preferences into `i`. It then loops `j` from 1 up to and including `i`. For each `j` it formats `VIDEO_DOWNLOAD_ID` to get a stored id, and if the id is not -1 it removes it through `DownloadManager`, adding the result to `canceled`. A bare `i` as the upper bound next to a counter named `j` hides what the bound means. It also invites mistakes, such as someone later swapping the two or reusing `i` as the index. I'm renaming it to `numDownloads` to match the preference key it comes from.

This is a pure rename. The default of 0, the 1-based inclusive bounds and the -1 check all stay exactly the same. With a stored count of 0 the loop still never runs. Only the declaration and the loop condition refer to the variable, so nothing else in the method needs to change. No new test is required. Any existing test of `cancelAllDownloads` should still pass, and if one is added, it should confirm that every stored id from 1 through the count is removed.